Visibility values in the CardDetailBinding class are written as bare integers, 0 and 8, so a reader has to remember that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in many bindings, adapters and listeners across the app, often with comments that exist only to explain them. Every such value should be written as the named Android visibility constant, with behaviour unchanged, so the code is readable and harder to get wrong.

In CardDetailBinding, visibility0 is set to 0 when isListSizeGreater is true and to 8 otherwise, and to 0 in the branch where its dirty bits are not set. The six winner-icon visibilities, visibility11 through visibility16, follow the same pattern. Each is 0 or 8 depending on whether thirdItems contains the matching code string "11" to "16", and 0 in the else branch. Those numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no runtime value. It only makes the intent visible, and it protects against someone "fixing" an 8 into a 4 (INVISIBLE) by mistake. I use GONE rather than INVISIBLE because that is what 8 already means here, and the layout depends on those views collapsing. The else-branch defaults stay VISIBLE for the same reason. The assignments sit next to the existing dirty-bit checks, which I leave alone.

The same cleanup has to happen everywhere the codebase passes raw 0 or 8 as a visibility. That covers the binding classes and EvenOddAdapter, plus HomepageDrawerListener, TabPageListener and AndarBaharReportFragment, where comments currently spell out that 0 is VISIBLE and 8 is GONE. Each of those files needs android.view.View imported if it does not already import it, and this one probably already uses View. No test should see a difference. A binding test that feeds thirdItems with and without a given code and checks that the icon is GONE or VISIBLE would pin the behaviour, along with one confirming a small list hides the view.